The sleep history screen no longer builds or wires up with the pieces around it. It still relies on a custom string-resolve helper and a separate AI-summary event sender. It calls the view-state actions as if they were functions. It uses the toolbar and list content with signatures they no longer have. The screen needs to compile again and use the standard Compose string lookup for its texts. The screen-viewed event, the add and back buttons and the list all need to reach the view state's actions, so that analytics, navigation and the empty state keep working.

Right now the screen sends the screen-viewed event through AiSummaryEventSender.send(viewState.screenViewed()). It also calls viewState.addButtonClicked() and backButtonClicked() before .action(), and it fetches the explainer and empty-state texts with a .resolve() extension from the strings package. The toolbar is built inside a topBar lambda using named onAddClick and onBackClick arguments. ToolbarComposable takes exactly those two lambdas now, but it is not a composable itself. It returns a composable lambda meant to be passed straight as a slot, so calling it inside another lambda would only create the bar and never draw it. I'll pass its result directly as topBar and import it from app.carousel; that package path is probably right, but it still needs a look.

The view-state actions look like properties that carry an action, not factory functions. So the screen-viewed event becomes viewState.screenViewed.action() inside the same LaunchedEffect(Unit), and it still fires once per entry into composition. The add and back clicks become addButtonClicked.action() and backButtonClicked.action(), launched in the remembered scope. SleepHistoryListContent is a class that takes the view state first and the scope second. Constructing it and calling it with the Scaffold's padding value is probably how its content is meant to be used, and that calling convention should be confirmed. The .resolve() calls all become stringResource(...), and the unused sender and strings imports go.

The Box layout stays as it is, with the empty-state TitleDescriptionBlock drawn over the Scaffold only when viewState is SleepHistoryViewState.Empty. A test should pin down four things. The screen-viewed action fires once and does not fire again on recomposition. Tapping add and back invokes the matching actions. The empty state shows the title and description strings. The list receives the Scaffold padding.